When the app starts with a token close to expiry and the token refresh fails, the loading screen shows an error and then stays open with nothing else happening. A failed refresh should end startup the same way a failed version check does, instead of leaving the user stuck.

In LoadingActivity, when the user is logged in and AppSettings.tokenTime, read as seconds, falls within an hour of the current time, startup first calls ApiEndpoints.refreshTokenUrl(). Banners and the version check are sent only from onSuccess. The onError lambda only calls showError(code, msg ?: ""), and onFinish does nothing. So after a failed refresh nothing else is requested, and the activity stays on the loading screen. The comment says nothing about how a failed version check ends the start. That path probably finishes the activity, but I still need to check it.

The smallest fix is to call finish() in onError right after showError, which mirrors the version-check failure. I am not putting it in onFinish, because that probably also runs after success and would close the screen before banners and the version check return. I also need to confirm that showError still shows its message once the activity is finishing, for example that it is a toast and not a dialog tied to the activity. A test should force the refresh request to fail and check that the activity finishes and that no banner or version request is made.